The benefits/welfare screen does not build because the view model, the screen state and the fragment disagree on field names. Tasks, tips, the signed-in-today flag and the invite link should reach the screen under one consistent set of names, so task data renders again.

When TasksResult arrives, the view model's onTasks copies it into BenefitsState with setState and copy, using tips, inviteTasks, rewardTasks and newUserTask. The state class declares inviteFriendTask, watchVideoTask and newUser, and its toString already uses those names. So I rename the arguments on the view-model side rather than change the state. The tips field is probably tipsV2 in the state, which still needs a look. isSignedInToday is what the view model and the fragment read, but the state declares isSignInToday. Renaming that one state field, and its toString entry, is smaller than changing every caller.

The state also implements s_2, a name whose meaning is unclear. I make it implement MavericksState and import BenefitsExtra from reward instead of model. In the fragment, inviteLink becomes inviteURL. Sign-in now opens UserTaskManager.showSignInDialog and forwards to SignInSuccess or SignInFailed, so I need to confirm BenefitsAction defines both. A test should check that a tasks result fills inviteFriendTask, watchVideoTask, newUser and tipsV2. It should also check that isSignedInToday is true only when todaySignInState is above zero, with zero giving false.